Once a peer-to-peer content transfer connects, the receiving side learns nothing about the sender: neither the sender's key (from the scanned code or PIN) nor its details. Also, after speed capabilities come back, they are only logged. The receiver should fetch the sender's info after connecting and run a ping test on the retrieved capabilities.

Right now, when the p2p branch runs, the code calls transferService.connect with the host address, port and the p2p_connect_option boolean, and then goes straight on to display the connected message. It never asks the sender who it is. I'll call downloadSourceInfo2 right after the connect block, passing the port and sessionId. The other arguments stay null because the key and sender details are what this call is supposed to bring back. I still need to check that downloadSourceInfo2 accepts nulls in those slots and how it treats a failure, so that a missing response doesn't prevent the connected message from showing.

After the retrieval loop, when retrieved is true, the code only sends Arrays.toString(speedCaps) to logLifecycleEvent. Logging doesn't let the capabilities affect anything. I'll hand speedCaps to startPingTest in its place. The return value stays the same, and the test only starts on success. A test should check that the ping test starts only when retrieval succeeds, and that source info is requested once per p2p connection.